Presenters hop to the main thread through several differently named helpers (withMain, runOnMainThread, runOnUiThread, runOnUi), and the presenter base class sits in a package named presenter. We want one consistent main-thread helper name and base package across presenters. Mixed names confuse readers, and callers keep picking different ones.

AddCardPresenter imports BasePresenter from the presenter package and calls ViewUtils.withMain in three places: after loading the profile it shows the web view, on failure it shows the load error, and in onBack it posts the back navigation, since that call comes from the WebView's JavaScript thread. Other presenters do the same job through runOnMainThread, runOnUiThread or runOnUi. The behavior is the same everywhere; only the names differ. That drift comes from having no single agreed entry point.

I am settling on runOnMain. It runs the block at once when already on the main looper and posts it otherwise, so callers don't need to know which thread they are on. For this file the change is only renames: the import moves to base.BasePresenter, and the three withMain calls become ViewUtils.runOnMain. Nothing in the blocks changes. SplashPresenter, SettingsPresenter, CouponsPresenter and SchedulePresenter need the same switch. Splash also picks up checkSession and ParseErrorCode. A test should check that showWebView, showLoadError and onBack still reach the view on the main thread when called from a background coroutine.